The bitmap helper class has been renamed, and LifeTimerView still refers to it by its old name, so the life-timer popup no longer builds against the rest of the project. LifeTimerView needs to use the renamed helper so the popup's images keep loading as they do now.

LifeTimerView creates its own bitmap loader from the context and passes it to loadBitmapOrDefault. That helper reuses the cached image while neither its sourceBitmap nor its displayBitmap has been recycled. Otherwise it loads "life_finish_popup.png" and "time_left.png", falling back to the packaged drawables. The class behind the loader has been renamed, and PauseMenuView, FirstConnectView and MainMenuView now use the new name, so this file's reference to the old name breaks the build. The fix is to change the constructor call and the helper's parameter type here.

One option would be to switch to the shared instance from GameActivity.getBitmapRenderer(), as the other views do. I am keeping the per-view construction from the context, because that holds the change to a rename and leaves loading behaviour alone. The loadBitmapOrDefault body may also pass a pixel-format argument, which in FirstConnectView became PixelFormat, so I still need to check that part. The local variable can keep its name. A test should confirm that both popup images load, from the file or the fallback, and are placed where they were before.